ConvertV5LiteralValueToMDXConstant builds its MDX constant nodes by passing bare integers such as 1089, 1127, 1151 and 1064 to the node factory. A reader cannot tell which node each number makes without looking it up, and nothing stops a wrong value from slipping in. The same kind of magic numbers appear across the OLAP planning code. Node creation here should name the node type it wants, so the code is readable and typos get caught. The nodes produced must stay exactly the same.

Right now the converter calls nodeFactory.createNode with raw integers. For a null literal it uses 1089. For text literals and for date values it formats as text it uses 1127. For other date-time values it uses 1151, and for numerics it uses 1064. The string and date-time results are then cast to MDXStringConstant and MDXDateTimeConstant. Only the cast hints at what the number means. A mistyped code would probably surface as a ClassCastException or a wrong node at runtime, and the source gives no hint why.

I'll use the named constants in OLAPNodeTypeEnum: MDX_NULL, MDX_STRING_CONSTANT, MDX_DATETIME_CONSTANT and MDX_NUMERIC_CONSTANT. The same swap is happening in other transformations, such as AppendNullProjectedMeasure, ConvertV5RoleValueToMDXProperties and PreLoadDMRCubeUtil. That code uses the same names for the same numbers, for example MDX_NULL for 1089 and MDX_STRING_CONSTANT for 1127, so the mapping stays consistent across files. I'm not adding a local constant or a helper that hides the factory, because the shared enum class is where these codes already belong. The factory still takes an int, so these are probably int constants and no change to its signature is needed. I'll add the import.

The behavior has to stay the same. Each constant must equal the literal it replaces, and this is worth checking against the enum definition rather than assuming. A test should feed the converter a null, a text value, a date in each of its two branches and a numeric value. It should then assert the node type and the class of each result, and that the constant value is set as before.